The serializers guard their decoder and value parameters through an opaquely named null-check helper, n4.i_2.e. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check calls so that their intent is clear, with the same behaviour.

In the d and b methods, DiscountSerializer first checks that its incoming parameter is not null. It does this through n4.i_2.e(decoder, "decoder") and n4.i_2.e(value, "value"). The helper's name is unclear, and the same pattern repeats across the other affiliate serializers, so every reader has to work out what it does. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same argument pair. I'd rather switch to it than add a local wrapper or a comment, because it is the recognised runtime call and needs no explanation. Where n4.i_2.d checks an expression value, as with toPlainString in DecimalSerializer, the matching call is checkNotNullExpressionValue.

For this file that means importing Intrinsics and changing both call sites. The parameter-name strings stay exactly as they are, so a null still gets reported under the name "decoder" or "value". I probably still need to look at whether n4.i_2 has any other callers once this is done. A test should pass null to d and b and assert that a NullPointerException is thrown naming the parameter. It should also check that a normal round trip is unchanged.